The service detail screen can crash or show the wrong rows when a new model reaches the adapter from a background thread. Right now the adapter's backing row list and its stored data change right away on that thread, while the refresh that tells the RecyclerView about it runs later on the main thread. In between, the list can scroll or lay out against rows that no longer match what it last knew, which leads to inconsistency errors or wrong rows being bound. The row list should only change on the main thread, together with the refresh.

Today setData clears listOfData, assigns data, and rebuilds the item types (CONTACT_INFO, DESCRIPTION and PHOTO when quoteService is set, then FAQ and REVIEW depending on the model) on whatever thread calls it. Only notifyDataSetChanged is posted to CommonUIUtils.uiHandler. The @Synchronized annotation guards against two concurrent setData calls. But getItemCount, getItemViewType and binding run on the main thread without that lock, so they can read a half-cleared list, or a list that has already changed while the RecyclerView still holds the old count. That mismatch is the cause.

The simplest fix is to move the whole rebuild into the posted block, so mutation and notification happen together on the main thread, and anything the RecyclerView reads between frames is consistent. Another option is to make the reads synchronized too, but that would block the UI thread on a background writer, and it still would not line up the change with the notify. Building a fresh list off-thread and swapping it in on the main thread would also work, but it needs more restructuring than this calls for. @Synchronized now only covers the post call. I leave it in place because it is harmless. Posts run in order, so several quick setData calls still apply in sequence and the last model wins.

One subtlety remains. pairOfQuestionsAnswers keeps a stale value when the FAQ condition fails, but no FAQ row is added, so it is never bound, and the existing comment says so. Callers that read data right after setData will now see the previous value until the post runs. That probably needs a look at call sites. A test should call setData from a background thread and check that the item count and view types change only after the main looper runs, and that they match the model.